The bottom bar test checks that selecting a tab clears its badge, but not that the badge can come back. If clearing leaves the badge hidden for good, later unread counts on that tab never appear. The test should prove that a badge sent after clearing shows again.

The S5 test in MainWindowTest, bottomBarSwitchesTabsAndShowsBadgeAndRedDot, launches the activity and finds the BottomBar. Near its end it selects tab 2 and asserts that currentIndex is 2 and that the child at index 2 no longer contains "3". That covers clearing only. A clear that hides the badge view, or sets a flag that later updates respect, would still pass, even though users would stop seeing new counts on that tab.

I will extend the same test instead of writing a new one, because the state right after clearing is exactly where a regression would show. I send MessageIds.SET_BADGE_TEXT with "5" through StartTest.dispatcher() and use StartProgram.waitFor to check that the child at index 2 shows "5". waitFor fits better than a fixed idle because the message is probably handled asynchronously. sendMessage may throw a checked exception, so the test method now declares throws Exception.